The streaming code is hard to read because its names don't say what things are. The media source handed to the player is stored in a field called trackSelector, although it is not a track selector. The mini-player service's manifest callback keeps the service under the name "activity" and takes the response body as "obj". Readers keep misreading what flows where. I want these names to describe their contents, kept consistent across the full-screen activity, the mini-player service and their response handlers. Playback behaviour must stay exactly the same.

Right now YTManifestCallback receives a YTMini service but stores it as activity, and its onResponse parameter is named obj. It runs the hls_variant pattern with DOTALL over the response and puts the first match, or an empty string, through Uri.parse into the service's uri. It then builds an HlsMediaSource from a DefaultHttpDataSourceFactory and writes it to a field called trackSelector. After that it adds a MiniPlayerListener, calls prepare, and sets play-when-ready and wake-lock handling. The field holds a MediaSource, so "trackSelector" sends readers looking for a selector that doesn't exist. "activity" is also wrong for a Service.

I'm only renaming, not restructuring. The field becomes mediaSource, the held reference becomes ytMini, and the parameter becomes response. I'll leave the inline pattern and the empty-string fallback exactly as they are. The comments already describe their purpose: null would throw, and the listener must be attached before prepare. Pulling the shared regex out into a helper would be tempting, because YtPlayabilityHandler repeats it, but that is a separate change from a naming pass.

The field is declared on YTMini and YTActivity, so its rename has to land in both classes and in every reader at the same time. That includes YtPlayabilityHandler, and any other handler that touches trackSelector probably needs a check. In the same pass I'm renaming the other vague fields, such as str to playabilityStatus, str2 to videoId, and hold/stopTapping to hideHandler with a hide runnable. Any reference I miss is a compile error rather than a silent bug. I'll confirm that the build compiles and that a stream still starts in both the full-screen view and the mini player. An empty-match response should still reach the player as an empty Uri and not crash.